On the result screen, the coin and bonus values are displayed in each other's labels: the coin label shows the bonus score and the bonus label shows the coin count. Each label should show its own value so players see their earnings reported correctly.

In the result screen's setup, the chain, gap and score labels each get their matching ScoreTracker value. The coin label, though, is set from ScoreTracker.getBonusScore(), and the bonus label is set from the local coin value. The comment above the two lines even describes this crossover as intended, but it is just the wrong assignment. The gold total is unaffected, because addGold already adds the two together and the sum is the same whichever label shows which part. That makes the swap purely a display problem.

The fix is to give coinLabel the coin value and bonusLabel the bonus score. I will also cut the comment down to a note that addGold adds the two. No other label and nothing about saving needs to change. A test should set a bonus score and a coin count that differ from each other, then assert that each label shows its own value.